Commands that produce no value (setting a contract as default, toggling e-billing, changing the bank account, updating a contract address, and similar actions in the other interactors) are declared as Kommand<Void>, but the compiler cannot reliably work out that type from how they are built. The Void-returning commands should type-check cleanly everywhere without changing what they do at runtime.

Each of these methods builds its command with kommander.makeKommand and a lambda that does its work and returns null, and in several places the result is chained straight into setTag(tag). Because the only value the lambda returns is null, and a chained call gives makeKommand no target type, the type parameter probably falls back to Object, so the expression ends up as a Kommand<Object> that does not match the declared Kommand<Void>. Where a try/catch wraps the call, the shape is the same: the success path still returns null.

I could cast, return (Void) null, or split each method into a typed local and a separate setTag call, but giving makeKommand an explicit Void type argument is the smallest fix and reads the same in every interactor. I apply it to all Void commands, including ones that might infer correctly, for consistency, and the other interactors need the same edit. Runtime behaviour must not change: callers should still get null on success, and the existing error handling and tags stay as they are. The main check is that everything compiles.